When someone creates a new character, the uploaded photo or picked look and the chosen portrait and cover should be saved onto that new character. Today the creation flow sends them through calls built for other purposes, so these choices are probably not applied as intended.

In the creation flow of ReplySuggestionModel, once the character exists, the model sends the image choice through api.updateCharacter. It passes the upload id did when there is one, and otherwise computeSeed(). It sends the portrait and cover through api.reportCharacter. The name reportCharacter points to reporting a character, not setting its pictures. updateCharacter is probably a general edit path whose body does not match these fields. Either way, the creation step relies on calls it does not own. I want two narrow client calls, applyImage and applyPortraits. Each sends a PATCH to /characters/{id} whose CharacterPatch sets only the fields that step needs. I prefer this over bending updateCharacter or reportCharacter, because other callers of those two would be affected.

The guards stay the same. suggestionsRequested stays false when there is neither a did nor a seed, so a later submit can still apply an image. pendingRefresh limits the portraits to one send. Other uses of updateCharacter and reportCharacter still need a look. A test should check that each branch sends the right argument pair once: the did branch sends (did, null), the seed branch sends (null, seed), and the portrait and cover pair goes out once while pendingRefresh is set.